The unit-picker method in the create-order fragment carries a "2" suffix that suggests a second variant or leftover when there is only one such method. It should have a plain, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

Today, choosing the unit in the create-order fragment branches on whether `adapter.getProducts()` is empty. If products are already picked, `showSureDialog` warns that switching units refreshes their prices, and on confirm it runs `openUnitListCallback`, which calls `openUnitList2`. Otherwise `openUnitList2` is called directly. That method builds a Bundle with "isSelect" set to true and the current `getVChType()`, then opens the unit list. The only issue is the name: the "2" hints at a sibling method or a second version, which makes the code harder to follow.

I'm renaming it to `openUnitList` and updating its two callers: the empty-products branch and `openUnitListCallback`. The callback keeps its name and its Unit-returning shape, because `showSureDialog` consumes it as a method reference. Before renaming, I still need to confirm that no other no-argument `openUnitList` exists in this class or its base `HHCreateOrderBaseFragment`. If one does, the private method would clash with it or shadow it. Nothing else needs to change. No new test is needed beyond confirming that both paths, with and without selected products, still open the unit list with the same bundle.